Meeting notes saved from the meeting recorder never say which meeting it was: the stored note's mode is always empty. When I record while Zoom, Teams, Meet, Webex or a Slack huddle is in front, the recorder should notice that app, show it during recording, and keep its name with the saved note. Ordinary apps such as a browser or terminal should not count. Separately, several end-to-end job tests wait for one-shot effects in a racy way and sometimes miss them. Those waits need to reliably catch the effect.

Today the meeting recorder's save path builds the note with mode set to null, so nothing about the meeting's context survives. The view model has no way to ask which application is in front: its dependencies are the recording, summarising and saving use cases plus error handling. The input layer already reaches the foreground app for pasting. The end-to-end test's front-app stub is already an ActiveInputHandler, so ActiveInputHandler is probably the right place to ask. I inject it into MeetingRecorderViewModel rather than adding a new platform service.

I add a nullable field to MeetingRecorderState for the detected meeting app and pass it through as the note's mode. I could check the front app only once, when recording starts. But people often start recording and then switch to the call, so a single check would usually miss it. The view model already has a one-second timer loop. I call detection from that loop whenever the elapsed seconds are a multiple of an interval constant, and that includes second zero, so the first check runs right at the start. Polling on every tick would ask the platform far more often than needed.

The matching rule needs care. A name counts when it contains a known meeting app's name, compared without regard to case. "zoom.us", "Zoom Meeting", "Microsoft Teams", "Google Meet - Chromium", "Cisco Webex Meetings" and "Slack | huddle" should all match. Null, blank, "Firefox", "Terminal" and a bare "Meet" should not, because "Meet" alone would catch too much. I keep the rule as a pure companion function so a small unit test can cover it without any platform. I also have to decide what a later non-meeting check does. I lean towards keeping the last meeting app found rather than clearing it when the user switches to their notes editor. A failing frontmost-app lookup must not break recording.

The Koin definition for the view model probably needs the new constructor argument, and any other ActiveInputHandler implementations must provide the query. I still need to check those. In the dictation job test, the meeting step waits until the state is recording and has a detected app, and asserts it is "Zoom Meeting". After saving, it asserts the listed note's mode is "Zoom Meeting".

While touching these tests I am fixing a race. The pattern async { flow.first() } followed by firing an event relies on the async body subscribing before the event is emitted. Under runBlocking, a default-start async only runs when the caller suspends. If the event handler emits first, the effect is gone, because these effects appear to be hot one-shot flows. Some sites hide the race with a delay(100), but the onboarding, update, plans, referral and login tests have none. Starting each collector with CoroutineStart.UNDISPATCHED runs the body right away, up to its first suspension, which is where it subscribes. The existing delays become unnecessary but harmless, so I leave them.

The tests then pin down three things: the detection rule, the surfaced app name during recording, and the name persisted as the note's mode. Every effect wait must subscribe before its triggering event is sent.